The product brand list adapter still gets its row views through Kotlin synthetic view properties (the kotlinx.android.synthetic imports). That mechanism is deprecated and is being dropped from the whole project. This adapter has to stop depending on it. Each brand row should still show the image, the discount text and the price, and a tap on the row should still report the product and activity IDs to the listener.

Right now `convert` runs inside `holder.itemView.run` and uses `iv_img`, `tv_sale` and `tv_price` as synthetic properties imported from `item_product_brand.view.*`. Those properties exist only while the synthetics plugin is active. The other screens in this sweep, such as the web activity, the base fragment and the coupon and address fragments, are each moving to explicit `findViewById` lookups, so this file has to do the same. Without that it will not compile once the import goes away.

View binding would be the alternative, but that means generated binding classes and a custom holder, which is more than this adapter needs. The smallest change is to keep the `itemView.run` receiver and call `findViewById<ImageView>` or `findViewById<TextView>` with the same `R.id` values. The types have to be stated, because `loadDefaults` is presumably an ImageView extension and `text` needs a TextView. Everything else stays the same: the span built with `a { }` and its null-discount behaviour, the `¥` price prefix, and the click listener that falls back to empty strings. A quick check on the brand row should confirm that the image, discount and price bind correctly and that a click passes the right IDs.